The live-streaming code posts its events through an event bus using very short, unclear method names (a static accessor and a post call that read as single letters), and other places reach the same bus with a mix of clear and unclear names. This makes the event flow hard to read, search and maintain. The dispatcher and every other caller should use the bus's readable, standard API consistently, with the same events delivered in the same situations as today.

Right now the dispatcher reaches the bus through `EventBus.c()` and publishes with `.m(...)`. It does this in three places: the finish-live subscriber posts a `RoomIdEvent` built from the parsed `LiveFinishResponse` and the action's `streamId`. The start-cast subscriber posts a `WatchStreamEvent` with `ACTION_START` and the parsed `StartCastResponse` on success, and on failure a `WatchStreamEvent` with a null payload and the error code, or -1 when `errorStatus` is null. The generic action subscriber posts a `WatchStreamEvent` carrying the cast response. Elsewhere the same bus is used via `c()`, or via `getDefault()` combined with the unclear `m`, so there is no single readable convention.

I want every call site to say `EventBus.getDefault().post(...)`, and register, unregister and isRegistered checks likewise, so the publish path can be grepped and understood. I'm keeping each call inline rather than wrapping the bus in a local helper. A helper would add another indirection for a purely mechanical rename. I'm treating `c()` and `getDefault()` as the same default instance. That still deserves a quick check, because a mismatch would silently drop events.

Behaviour must not move. The event objects, their arguments and their ordering stay as they are. That includes the start-failure event still being posted after `super.onError`, which may sleep for the retry delay. The same rename has to land in the heartbeat layer, the watch subscriber and the other posters. A test should register a subscriber and confirm it receives the `RoomIdEvent`, the success `WatchStreamEvent`, and the -1 failure event when `errorStatus` is null.